Two TextView extension helpers, setHighlightedText and setDifferentColorSpannableString, use the vague name `str` for important values. In the first it is the span builder that gets styled and assigned. In the second it is the public parameter holding the whole text to be split and coloured. The name says nothing about what the value holds, and in the second case it is what callers see as the parameter name. I want both renamed to something descriptive so the helpers read clearly and the public parameter documents itself. Behaviour must not change at all.

In setHighlightedText, the local `str` is a SpannableStringBuilder built from actualText. Every branch sets a StyleSpan on it and then assigns it to this.text. One span is BOLD over the match and then NORMAL for the rest. In the other cases a single NORMAL span covers the whole text. Calling it `str` suggests a plain String, which hides that spans are being added to it. I'll name it `spannable`. I'm not picking `builder` because readers care that it carries spans, not how it is built. I'm not picking `highlighted` because in two of the three branches nothing is highlighted.

In setDifferentColorSpannableString, `str` is a parameter. The function cuts it at `index` into previousString and remainingString. Each part becomes a SpannableString with its own ForegroundColorSpan. The doc comment speaks of the whole text, for example "Total 500", being coloured in two parts. `fullText` fits that and sets it apart from the two pieces. The uses to update are stringLength and the two substring calls, and I'll keep their bounds exactly as they are: 0 to index, then index to stringLength. The doc comment above probably refers to the text in general terms rather than the old name, but I'll check it stays consistent.

The rename of the local is invisible to callers. The parameter rename is not, because Kotlin callers using a named argument `str =` would stop compiling. I need to search the project for calls that pass that name and fix them. Positional calls are unaffected. I don't expect Java callers to care, since Java doesn't use parameter names at call sites.

Nothing else changes. I'm leaving the odd end expression in setHighlightedText alone (startIndex + boldLength + remainingLength, which reduces to actualText.length), and the span flags stay the same. I'm also leaving the substring bounds and the span ranges untouched. This is purely a readability change, so tests only need to confirm behaviour stays identical. For setHighlightedText: a case-insensitive match gives BOLD over exactly the matched range and NORMAL to the end, and no match gives one NORMAL span over the whole text. For setDifferentColorSpannableString: splitting "Total 500" at 6 colours "Total " and "500" with the two given colours.